When copying the bundled database from assets fails partway, a truncated file stays at the database path. Because that file's presence counts as the database, the asset is never copied again and the app keeps using a broken database. The copy should leave nothing behind on failure, should surface the error, and should always release its streams.

Right now the copy in AssetDatabaseHelper opens a FileOutputStream on dbFile, runs myInput.copyTo, then flushes and closes by hand. If copyTo throws, the close calls are skipped, so both streams leak. The catch block logs, records to Crashlytics and shows a Toast, but it swallows the exception. Construction then carries on with a partial file at dbPath. Since a file at that path is treated as the database, the next launch won't try the copy again. I'll wrap myInput and the output stream in use blocks so they close on the error path too. In the catch I'll delete File(dbPath) and rethrow.

Just deleting without rethrowing would still hand the caller a half-built helper over a missing file, so the failure has to propagate. Callers constructing this helper probably need a look, since they may now see an exception. A test should simulate a failing input stream and check that the exception surfaces, that no file remains at dbPath, and that a later construction copies successfully.